After a puzzle is solved, the game does not move on to the next level, whether no sticker is awarded or the player closes the won-sticker dialog. The player is stuck on the finished puzzle. Both paths should load the next level reliably.

In the puzzle fragment, the `showStickerDialog` observer treats a null sticker as "none awarded, request the next level" and calls `gameViewModel.getLevel()`. The dismiss callback passed to `WonStickerDialogFragment.newInstance` calls it too. But `getLevel()` on the view model only returns the `_level` LiveData, so both calls do nothing. The intent is clear from the comment, but nothing actually advances the level. The view model is also switching its accessors to properties (`level`, `progress`, `showStickerDialog` and others), so a `getLevel()` call would no longer read as an accessor anyway.

I'll point both spots at the view model's `updateLevel()`. I still need to confirm it exists and actually loads the next puzzle and emits on `level`. Keeping the null-sticker path and the dialog-dismiss path identical avoids them drifting apart. The `timer?.cancel()` before showing the dialog is not touched.

A test should check that `level` emits the following level in two cases: after a null sticker event, and after the won-sticker dialog's dismiss callback runs.